The board-coordinate type is named Point2, which says nothing about what it represents and is easy to confuse with generic geometry points. Give it a name that clearly marks it as a point on the Go board, used consistently across the codebase, with no change in behaviour.

Every part of the codebase that deals with board positions uses this type: board state replay in BoardStates, scoring in AppState, the SGF parser, cells and renderers, filters and dialogs. The name Point2 only says "two coordinates", and readers can't tell it apart from AWT or general geometry points. Renaming it to BoardPoint makes its role obvious. I'm doing a straight rename instead of adding a subclass or alias, because an alias would leave two names for one concept. The sentinels EMPTY, PASS and NONE and the factories get and of keep their names and are only requalified.

The code compares these sentinels by identity, for example prop.point() != EMPTY in case 14. So the rename must keep them as the same singleton instances. Javadoc {@link} references such as the one in EditorPanel have to move too, or the docs break. Casts on untyped iterators also need updating. Compiling the whole project is the main check. A quick test that parsing "pass" still returns the PASS sentinel would pin down that identity is preserved.